Several Robolectric test classes that talk to the stub API server each repeat the same setup and teardown: start the server on the configured port before every test and stop it afterward. The copies have already drifted, since only one of them guards against a null server. The start-and-stop handling should live in one shared place, so every test gets the same lifecycle and new tests stay short and consistent.

In ImageViewerDialogTest, setUp starts a StubApiServer on StubApiServer.configuredPort() and then builds the FootprintActivity and the ImageViewerDialog. tearDown calls server.stop() with no null check. RoutesTest, SearchActivityTest, KeywordListsTest, ApiClientTest and MainActivityTest have the same pair of @Before/@After methods, and only MainActivityTest checks for null. The null check matters there because one test stops the server on purpose and sets the field to null, then starts a fresh one. I'll move the lifecycle into a JUnit ExternalResource in app.net. It starts the server in before(), stops it in after() only if it is non-null, and exposes a public mutable server field so that MainActivityTest can still stop it, null it and replace it.

I'm using a @Rule rather than a shared base class because the test classes have nothing else in common. A rule composes with @RunWith(RobolectricTestRunner.class) and doesn't force an inheritance chain. JUnit runs a rule's before() ahead of the class's @Before methods. That means this class's setUp, which launches the activity and dialog, can keep its @Before and still have the server running when it executes. This class only needs the server's baseUrl in loadImages, and that becomes stub.server.baseUrl. It still reads StubApiServer.DIR, so that import stays. No new test is needed: the existing tests pin the behaviour, including the save-button case that loads images over HTTP. MainActivityTest's stop-and-restart test starts a fresh server before it ends, so its teardown stops that new server.